In the sender registration screen of LoginFragment, the field for the SMS verification code is held in a variable called `password`. The "get verification code" text view is held in one called `modifyPassword`. These names say the opposite of what the controls do, which makes the registration flow easy to misread and easy to break. I want the Java field names to match each control's real role, with no change in behaviour or layout.

Right now LoginFragment declares `phone_num`, `phone_password` and `password`. The comment on them reads "phone number, password, verification code". So `password` is really the verification-code input, and it is sent as the `verifyCode` request parameter. The TextView `modifyPassword` is commented as the page's get-verification-code control. It is handed to CountDownHelper and carries the click listener that requests a code. Reading `password.getText()` feeding `verifyCode`, right next to `phone_password` feeding `password`, is confusing. It invites someone to swap them later.

I'll rename the Java fields to `verify_code` and `get_code`. I'll keep the underscore style already used by `phone_num` and `phone_password`. I'll leave the layout IDs `R.id.password` and `R.id.modifyPassword` alone. Renaming those would also mean editing the XML and any other class that references them, and the goal here is a local, behaviour-neutral cleanup. The lookups will still use the old IDs, which is a bit inconsistent, but it keeps this change inside this one file.

Every use of the two fields has to follow the rename. That covers the `findViewById` assignments, the `verifyCode` param in the registration request, the CountDownHelper constructor argument, and the click listener on the code button. Other methods in the class may also touch these fields, and the compiler will catch any I miss. Nothing about the request parameters or the countdown should change. A quick manual check is enough: request a code, see the countdown start, then register and confirm the code field's text still goes out as `verifyCode`.